The tabbed sentence reader stops too early when the input has more than one blank line between sentences, or blank lines at the start. It treats the empty group as end of input and silently drops the remaining sentences. It also returns null when it cannot open the input, so callers fail later with a confusing NullPointerException. Extra blank lines should be tolerated, and a failure to read the input should be reported clearly with the input named.

Right now the sentence iterator reads lines until end of input or the first line that is empty or only whitespace. If that loop collects nothing, the code assumes the input is exhausted and closes the reader. The comment says an empty list can't happen between sentences. That only holds when sentences are separated by exactly one blank line. A second blank line, or one at the top of the file, produces an empty list, and every sentence after it is lost. The fix is to skip blank lines while nothing has been collected yet, and to end the sentence only on a blank line that comes after some content. That way an empty list really does mean end of input, and I'll correct the comment to match.

On the iterator-construction path, the method prints an error and returns null. I'll throw an Error that names the input instead, so the failure happens where it starts. Any callers that check for null probably need a look. Tests should cover leading blank lines, several blank lines between sentences, trailing blank lines, whitespace-only separators, and an input that cannot be read.